In the file manager fragment, a deselect callback for any item wipes the current selection, even when it is not the selected item. For cloud items, deselecting an entry still records it as the chosen file. The stored selection should follow what the user actually picked: selecting sets it, and only deselecting that same item clears it.

There are two onItemSelected handlers to fix. The local one, which takes FileDataItemSecond, builds selectedFile from Environment.getExternalStorageDirectory() plus item.fileName and clears selectedFile and selectedUri on any deselect. If the adapter sends a deselect for the old item after a new one is picked, or a deselect arrives for some other row, the real selection is lost. The cloud one, which takes FileDataItem, ignores the selected flag completely and always writes item.id.toString() into fileId. So a deselect leaves a stale id, or swaps in an unselected one.

In both handlers I keep the set-on-select behaviour. On deselect I clear only when the stored value matches that item: I compare the rebuilt File for local items and the id string for cloud items. For cloud items, clearing means setting fileId back to an empty string, which is probably its unset value, though the code that reads fileId still needs a check. The doc comments need updating to match. Tests should cover select A, select B, then a deselect of A leaving B chosen, and a deselect of the selected item clearing it.